The room sync code cannot work with the hat resources as they stand. It expects a flag for whether guild hats are on, a map of seated users' guild hat scores, and listeners it can invoke directly. None of these exist under those names or types, so the build breaks.

HatResources holds a public `loaded` boolean, a raw `cache` LinkedHashMap and a raw LinkedHashSet of listeners. The room sync code, and probably other seat code alongside it, reads the flag as `guildHatsEnabled`, reads the scores as a String to Long map called `hatScores`, and calls listeners as Kotlin `Function0<Unit>`. With raw types and the old names, those callers do not compile. The neighbouring SeatCache, CountTracker and SeatNotifier get the same kind of naming fixes.

I rename `loaded` to `guildHatsEnabled` instead of adding a second boolean, because two flags would drift apart. Every remaining reader of `loaded` still needs a look. `hatScores` is a typed alias that points at the same `cache` instance, not a copy, so writes through either name hit one map. Typing `listeners` will break any caller that adds something that is not a `Function0`, so I check the add sites. A test should pin down three things: `hatScores` and `cache` are the same object, registered listeners run when notified, and the flag starts false.